On the join screen where the user types their name, pressing the hardware or soft Enter key submits the name twice, because it fires the submission more than once. Also, a details response with no data crashes the app while it is being logged. Enter should submit once, and a missing payload should not crash.

Right now the onEditorAction listener in JoinPutNameFragment calls submitTapped whenever the event is non-null and its key code is KEYCODE_ENTER. A physical or soft Enter press usually delivers both an ACTION_DOWN and an ACTION_UP event with that key code, so submitTapped probably runs twice. That could double the registration request or the navigation. I'll accept the Enter event only when its action is ACTION_DOWN. I'll keep the IME_ACTION_DONE branch as it is, because when a done action comes with a null event that branch is the path it takes. I'm not adding a flag to ignore repeat submits, because filtering by action deals with the cause directly.

Separately, onSuccess2 logs userDetailsViewResponse.getData().toString(), and that throws if getData() returns null. Switching to String.valueOf logs "null" instead of crashing. The guard logic that follows still needs a look to be sure it copes with a null payload. A test should check that one Enter keypress, with its down and up events, calls submitTapped exactly once. It should also check that a response with null data gets through the logging call.